Tapping a call ad with actionType 3 opens the ad's detail view instead of placing the call. The user expects the call ad to dial. That is what the ad is for, and today its main action is lost.

Right now CallClickListener does nothing when no item is bound. When an item is bound, it reports the click and then branches on holder.item.actionType. For 0 it sends an extra AdActionHelper.report and then calls openLink. For 3 it calls createAction(item).openDetail(context). Any other value gets only the click report. The trouble is the actionType 3 branch. openDetail always goes to the detail view, so a call ad never reaches its dialing behavior. The action object returned by createAction probably has a general open(context) that dispatches by ad kind, so that a call ad dials. I'd rather call that than add a special dial path here, since the decision then stays in one place.

The other branches and the null-item guard stay as they are. I'll update the comment to say that 3 opens the ad. I still need to check that open() falls back sensibly for non-call ads that use actionType 3. A test should cover three things. A call ad with actionType 3 triggers dialing and not the detail view. actionType 0 still reports twice and opens the link. A null item produces no report at all.